The hand-maintained view binding classes look up their child views through our own helper, views.ViewLookup.findChild. The Jetpack ViewBinding library already provides this lookup. We want these bindings, ActionPanelBinding among them, to use the standard library lookup instead of the in-house helper. That removes a bespoke dependency, keeps the binding code in line with what the platform tooling expects, and makes it easier to maintain.

Each bind method in ActionPanelBinding walks a labelled missingId block. It sets id, calls ViewLookup.findChild(rootView, id), casts the result where the field has a concrete type (LinearLayout for footerLayout and headerLayout, Button for submitButton), and breaks out on null, so that the error names the first missing view in lookup order. The included bar is fetched as a plain View and then wrapped with FrameLayoutBinding.bind. None of that logic needs to change. Only the lookup source does: androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) pair and returns null when no match is found, so I can swap the call in place. That keeps the casts, the null checks and the ordering exactly as they are. I'd rather do this than rewrite the bindings around plain findViewById, because the structure is fine and only the helper is redundant.

The same import swap has to happen in the other bindings too: DetailActivityBinding, FormScreenBinding, ToolbarHostBinding, PagerContainerBinding and probably more. After that I should check whether ViewLookup still has any callers, and confirm the viewbinding artifact is on the module's dependencies. A test should check that binding a layout with all IDs present fills every field, and that removing footerLayout still reports that ID first.